Several test classes each keep their own private helpers for feeding touches and taps into the game renderer, and these copies differ. One passes a null view, one uses the render view, and some never recycle their events. The test host should offer one shared way to touch and tap the game as it really receives input, so the tests stop duplicating and drifting.

Today Issue5Test, MapTest, PlayTest and ArtScreensTest each build MotionEvents and call the renderer's onTouch themselves. They disagree in small ways. PlayTest passes a null view and recycles its event. Issue5Test casts the renderer to View.OnTouchListener and never recycles. ArtScreensTest routes through a boolean flag that picks between the renderer and dispatchTouchEvent on a view. GameHost already owns the activity, so it is the natural home for this. I'll give it a touch(action, x, y) that takes doubles, because PlayTest computes rotated coordinates. It will obtain the event, send it to getRenderer().onTouch with the gameRenderView found by R.id, and recycle it afterwards. A tap(Point) then sends a down and an up at the same point.

After that, the callers switch over. PlayTest wraps its raw coordinates in a Point, MapTest keeps its wrapper around game.tap, and ArtScreensTest drops the renderer branch so touch only dispatches to layout views. The existing flows in these tests (opening achievements, opening settings, dragging and snapping pieces) should keep passing through the shared helper.